The callback connection cache misbehaves in several ways. Clearing the cache, or removing every callback for an app, holds the cache's write lock while connections close and executors shut down, so any slow close stalls every other cache user. When creating a callback client fails and is retried, the cache still holds the first, already closed connection, so removing the entry later leaves the live one open. If a handler's connectSuccess keeps returning false, the invocation can loop without end. An earlier failure is also reported even when a later retry succeeds. All four should be fixed.

Today removeCallbackConnections(appId) and clear() take rwLock's write lock, copy the keys of callbackIdsToData, and call removeCallbackConnection for each key they target while still holding the lock. The comment relies on the lock being reentrant. That works, but it means every close and executor shutdown happens under the write lock, and any reader or writer of the cache waits behind them. removeCallbackConnection already takes the lock itself. So the only part that needs the outer lock is copying the key set. I will take the snapshot under the lock, release it, and then loop over the snapshot. A key may be removed by someone else between the snapshot and the loop, so I need to check that removeCallbackConnection tolerates a missing key. I think it probably does, because it looks entries up itself. Entries added after the snapshot are not cleared, and I accept that for these calls.

In the client creation loop, each failed attempt closes curConnection and builds a new Connection, but the cached Data still points at the original. A later removal then closes a connection that is already closed, and the one actually in use stays open. The fix is to assign the replacement to cachedConnectionData.connection each time it is created. It may be worth checking whether that field needs to be volatile or guarded, because another thread reads it during removal.

In the invocation loop, the condition is curRetry < MAX_RETRY && curClient != null && !isSuc. curRetry only advances in the exception path, so a handler that keeps returning false never ends the loop. I will count a false return as a retry inside the same synchronized block, which bounds the loop by MAX_RETRY. The comment gets updated to say that a false return also counts as a retry.

After the loop, handleCallbackInvocationError(lastException) is called no matter what. If one attempt throws and a later one succeeds, lastException is still set and a failure gets reported for a call that worked. Guarding the report with !isSuc fixes that. When every attempt returns false without throwing, lastException is null, and per the existing comment that reports nothing. I am leaving that behaviour as it is here.

Tests should cover four things. First, a handler that always returns false makes exactly MAX_RETRY calls and then stops. Second, a handler that throws once and then returns true produces no error report. Third, after forced client creation failures, removing the entry closes the most recent connection. Fourth, clear() and removeCallbackConnections() do not hold the write lock while a close blocks, so another thread can still read the cache during a slow close.